The small image helpers that ImageLoader depends on (building the memory-cache key from a path and size, checking whether a cached bitmap is recycled, checking for an empty string) are being consolidated into a shared utility class as part of a wider rename of helper and interface types across the project. ImageLoader still refers to the old helper location, so it falls out of step with the rest of the codebase and will stop compiling once the old helpers go away. ImageLoader should use the consolidated helpers while caching behaves exactly as it does today.

ImageLoader is a thin layer over mMemoryCache, and almost every public entry point follows the same pattern. It builds a key with getMemCachKey(path, width, height), looks the key up, and returns the hit only when isRecycled says the bitmap is still usable. Otherwise it decodes the bitmap and stores it. The lookup helpers getCachedBitmap and getCachedBitmapWithSize, and the isCached check, also use an isEmpty test before touching the cache. putMemoryCache refuses recycled bitmaps. Today all three helpers are static methods on ImageUtils.

The reason for the work is not a fault in ImageLoader itself. The project is moving shared helpers and interfaces into new, consolidated types. Elsewhere, IDrmService now extends BaseService instead of IService, and the plugin router works with PageRouter2 and PluginInstaller2. The image helpers are going to StreamUtils2. ImageLoader has to follow so the build stays coherent, and the old location can probably be retired once every caller has moved. Other users of ImageUtils across the project still need a look so none are left pointing at it.

I am going to swap the qualifier on each call site and leave the surrounding logic alone. I could wrap the helpers in private methods inside ImageLoader, or keep delegating stubs on ImageUtils, but either one keeps two names alive for the same thing. That works against the point of consolidating. A direct rename keeps every call site readable and makes any leftover reference to the old class a compile error, which I want.

The subtle part is keeping behaviour identical. The comment in the listener-based load path says the key combines localPath and size, so one image requested at two sizes is cached separately. The new getMemCachKey has to produce exactly the same strings, or keys written by one path will miss when read by another. getCachedBitmap, for example, asks for width and height of 0 and depends on matching whatever the loaders stored. isRecycled has to keep the same treatment of null, which is probably "recycled", because every cache-miss branch relies on it to fall through to decoding. isEmpty has to keep rejecting null and empty strings so the early returns of null and false still fire. The resource-id paths build their keys with String.valueOf and never call the helper, so they are not affected. I will check that the moved methods are copies of the old bodies, not rewrites.

Beyond this file, the other call sites of these helpers need the same update. Any imports of the old class have to be adjusted. The companion renames in the DRM service and page router land with it, so the project compiles as a whole.

A test should pin the contract, not the class name. The same path and size must give the same key, and different sizes must give different keys. A bitmap stored through putMemoryCache must come back from getCachedBitmapWithSize at the matching size. putMemoryCache must ignore a recycled bitmap. getCachedBitmap and isCached must return null and false for an empty or null url. A cached, non-recycled bitmap must come back from loadFileBitmap without decoding again.